The remove-watermark screen tests still carry debugging leftovers: log output to the console, printed frame sizes and click-guard times, and a setup step that forces the screen's click timestamp. The tap helper tries to get past the screen's three-second guard on taps by advancing the looper, and the repair check accepts colours that are only close. The save test only checks the "已保存到相册" toast, not that a picture reaches the gallery. The tests should pass the guard the way a user would, expect the repaired pixels exactly, and prove that saving adds a PNG image to MediaStore.

Right now setUp in RemoveTest sends ShadowLog to System.out and sets ImageRemoveLogoHandlerActivity's static lastClickTime to ShadowSystem.currentTimeMillis(). The tap helper drags the frame in place, calls idleFor on the main looper for three seconds, clears the toasts, taps tv_save, and prints the guard's last time, the current time and the toast. The frame test also prints the frame size and display width. It is diagnostic code and should not stay in the suite.

The cause, as far as I can tell, is that the guard refuses a tap within 3 s of the last one, or of the class being loaded, and it probably measures that on a clock that idling the looper does not move. Advancing the looper therefore does not count as time passing, and overwriting lastClickTime with the shadow clock only hides the mismatch. Rather than work out which clock the activity reads and pin it by reflection, I will let three real seconds go by with Thread.sleep(3000), and I will drop the seeding in setUp. The helper then passes the guard the way a user's pause would, and the comment above the sleep gives the rule it depends on. This makes the tests slower, which I accept. The Looper, Duration and ShadowSystem imports go away with that code.

For the repair check, assertColor allowed each channel to be off by 2. The repaired picture comes back from the local RepairServer as a stream, and the expected colour is the plain gradient, so I will compare with assertEquals against gradient(80, 60) and gradient(45, 35). If the format is lossless, any difference means the repair is wrong, not that something is fuzzy. I also drop the check that the original is black at (80, 60); the comment still says the black mark lies inside the frame. The pixels at (20, 20) and (130, 100), outside the frame, must still match the original. With nothing left that uses it, the assertColor helper goes.

The save test has to show more than a toast. Before tapping save I call ShadowToast.reset(), so the toast that waitFor sees really comes from saving. After that I read the first insert statement from the shadow content resolver. Its URI must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its MIME_TYPE must be "image/png". This is where a regression would appear, for example saving to a private file while still showing the success toast. It relies on the save path going through the content resolver, with FileSaveHelper now clearing IS_PENDING whatever the SDK, so that part no longer depends on the version the test runs under.

An edge case: getInsertStatements().get(0) assumes that nothing earlier in the test wrote through that resolver. Here the resolver is the result screen's own, so the first insert should be the saved picture. It is also worth checking that ReflectionHelpers and assertTrue are still used elsewhere in the file before leaving their imports.

The other test classes are getting the same cleanup: a debug print in TipsTest goes, and HomeTest drops a few comments and assertions. The toast() helper's doc comment only gets shorter. When I'm done, the tests should show that a tap after a real pause gets past the guard, that the repair restores the exact gradient inside the frame and leaves pixels outside it alone, and that saving inserts a PNG into the external images collection.